Several screens, the password reset screen among them, wire their button clicks through a helper class named `a` in package `d.b.a.b` with a method `a.a(view)`. Nobody can tell from the name what it does, which makes the click, throttle and validation chains hard to read and review. The clicks should go through a clearly named, well-known click-observable API instead. Taps, the 2-second throttling and the validation filters must behave exactly as they do today.

In ResetActivity, `a.a(...)` turns a view into a stream of clicks. The go-home button subscribes directly, calling `setResult(1, null)`. The code button and the save button chain `throttleFirst(2, TimeUnit.SECONDS)` and a `Func1<Void, Boolean>` filter before subscribing. So `a.a` must return an RxJava 1 `Observable<Void>` of click events. What that helper actually is, is unclear from its name alone. RxBinding's `RxView.clicks(view)` has the same contract: it emits `Void` on each click and is built for RxJava 1's `Action1`/`Func1`. So I can swap the call and the import without touching the operators, filters or subscribers. I prefer that over rewriting each button as a plain `setOnClickListener`. Dropping the stream would mean re-implementing the throttling and filtering by hand on every button, and that invites behaviour drift.

The same pattern appears in ComunicateActivity, UserInfoUpdateActivity, LoginActivity and TestPaperActivity, and probably in other places. I'll change them all together so the odd import disappears everywhere. The build probably needs the RxJava 1 flavour of RxBinding declared as a dependency, which still needs a look. One edge case: `RxView.clicks` takes over the view's click listener, so a button must not also have a separate `setOnClickListener`. A test should check that a second tap within 2 seconds is dropped, that the filters still block invalid input, and that go-home still returns result code 1.